The market-app adapters and the code that parses the market response use names that don't fit what they hold. The list of promoted apps is called `teamlist`, the parsed package id is called `videoId`, the response object is `studentDetails`, and each app model is `notiData`. These look like leftovers from unrelated screens and make the code harder to follow. Please give them names that describe the apps and store links they hold, with no change in behaviour.

MarketAdapter keeps its items in a field named `teamlist`. It reads that field for the app name, the logo URL, the store link and the item count. InterAdsRecyclerViewAdpater also uses `teamlist`, for both the field and the constructor parameter. Its click handler stores the part of the link after the first '=' in a variable named `videoId`. MarketActivity parses the response into `studentDetails` and builds each entry as `notiData`. None of these names says what the value holds. `appList`, `app_id`, `jsonObject` and `appModel` do, and `app_id` matches the `app_url` spelling MarketAdapter already uses. That is the whole motivation: this is a rename only.

Every use has to be changed together, or the code won't compile. The fields are package-private, so other code in the package could read `teamlist` directly, and I still need to search for that. I'm leaving logic, comments, the "youtubesfce" log tag, the catch blocks and the misspelled adapter class name as they are. Renaming the class would reach into every file that refers to it, which is outside this cleanup. The package-id parsing stays as it is too, including the case where a link has no '=' and the whole link is used. The test to pin down is that behaviour is unchanged: the grid shows the same names and logos, and a tap opens the same store page.